The quiz exercises fragment works, but it is harder to read than it should be. The factory method goes through a throwaway local variable, the click listener's parameter is called `arg0`, and the "please finish answering" toast passes a bare 0 with a comment explaining it. This should be tidied with no change in behaviour, in line with the neighbouring fragments.

`newInstance` builds a `QuizExercisesFragment` into a local and then returns it. The commit button's `onClick` takes a parameter named `arg0`, and nothing reads it. When any question is unanswered, the `else` branch calls `Toast.makeText` with a literal 0 as the duration. A comment says 0 means `Toast.LENGTH_SHORT`. None of this is a bug. It is just noise: the comment exists only because the literal is unclear.

I will return the new fragment directly, rename the parameter to `view`, and pass `Toast.LENGTH_SHORT`. That makes the comment unnecessary, so I drop it. The constant's value is 0, so the duration stays the same. The answer-gathering logic and the commit task are untouched. The sibling fragments (`ClassAnswerFragment`, `SynchronizationProfileFragment`) are getting the same treatment, so the style stays consistent. No new test is really needed; the existing flow should still submit only when every question has an answer and show the same message otherwise.